The view setup in ListNotificationsActivity and the other screens still casts each findViewById result by hand, such as (ListView) or (ImageButton). These casts are redundant and produce lint warnings. The code should rely on the typed lookup instead, with no change in behaviour, so it stays consistent across the project.

In initViews, every field is filled with an explicit cast on findViewById: lNotifications as ListView, tEmptyListNotifications as TextView, bCancelText and bSearchNotification as ImageButton, eSetText as EditText. There is even a pointless (View) cast on lEmptyListNotifications. Since findViewById is generic and its type is inferred from the target, these casts add noise and nothing else. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. The order stays the same, so each listener is still attached after its view's lookup.

The same cleanup has to go through the other activities, fragments and adapters so the style is uniform, for example SampleFragment, NotificationPreviewActivity, ListPackagesAdapter and SystemAlertWindowPermissionActivity. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A test only needs to pin down that the screen still inflates and that its click and long-click handlers still fire.